The GIF animation test looks up the delay dialog with its own copy of the option-pane lookup, including a 20-second timeout. The test base class already does the same lookup when it checks messages. I want one shared way to wait for an option pane, so tests stay consistent and the timeout is set in one place.

In CL_ApplicationTest, the animation test builds its delay dialog fixture with JOptionPaneFinder.findOptionPane().withTimeout(20000).using(robot). That is the same chain message(String) in CL_ApplicationTestCase uses before calling requireMessage. Two copies of the lookup and its timeout can drift apart, and only the message version is reachable from other tests. So I'll add a protected optionPane() helper to the base class that returns the bare fixture. message() will call it and then requireMessage. The test will call optionPane() directly, because it needs the text box and OK button rather than a message check.

I'm not reusing message() for the delay dialog, because I don't want to tie the test to the prompt's wording. Once the test no longer calls it, the JOptionPaneFinder import in the test file is unused and goes. Behaviour should stay the same, including the 20000 timeout. The existing test, which types the delay and confirms, still pins that down.